Several Kotlin files write out fully qualified class names inline where an import would do. In AuthProvider, setFreshchatUser spells out the full Freshchat SDK package. This makes lines long and harder to read. Clean this up so the code reads like the rest of the codebase, with no behaviour change.

In AuthProvider, setFreshchatUser calls com.freshchat.consumer.sdk.Freshchat.getInstance(context).identifyUser(driverId, null) when isFreshchatEnabled is true, writing the package path inline. That is the only place in the file that reaches Freshchat this way. I'll import com.freshchat.consumer.sdk.Freshchat next to the other imports and shorten the call to Freshchat.getInstance. The guard on isFreshchatEnabled and the identifyUser(driverId, null) arguments stay exactly as they are. I could leave a fully qualified name where it avoids a clash with another class of the same simple name. Nothing in this file appears to declare or import another Freshchat, though, so the import is the cleaner choice.

This is part of a wider tidy-up of the same pattern. Settings gets an import for WelcomeInfo, OrderDetailPresenter gets one for GoogleApiManager, and HomeActivity gets one for WelcomeInfoProvider and has its imports reordered. LocationProvider gets long lines rewrapped. Since behaviour doesn't change, no new test is needed. A compile and the existing suite are enough.